After the ad layer is torn down, calls that arrive later can crash: the ad-init completion callback and a fresh banner request both rely on an activity reference that may already be gone. A banner that comes back should also replace the previous one, not sit beside it. Showing, removing and re-showing a banner must work reliably.

Today `Adx2.InitBannerAd(act)` ignores the activity it is given and hands `BannerAd` the stored `mAct`, which is probably cleared by `onDestroy`. The `onCompleted` callback likewise calls `InterstitialAd.shared().Init(mAct)` and the other stores' Init unconditionally, even on failure or after teardown. In `BannerAd.addBannerLayout`, a banner that `DestroyBannerAd` only hid stays in `main_container`. Inflating a second one leaves two views with `R.id.banner`, so a lookup by id can return the stale, empty one.

I'll have `InitBannerAd` wrap the passed activity in a `WeakReference` rather than read `mAct`, which keeps the caller's activity as the source of truth. `onCompleted` returns early when `isSuccess` is false or `mAct` is null. Before inflating, `addBannerLayout` removes any existing `R.id.banner` from the container. The regression test shows a banner, runs `Init`, `onDestroy`, then `InitBannerAd`, and settles. It then asserts that nothing throws, that the view found by `R.id.banner` is a different instance from the first, and that it holds exactly one child.